The shared click-action class is named DuaActionLambda, yet it also builds click handlers for surahs, reciters and divine names. The name misleads anyone reading list code outside the dua screens. Give it a neutral name that fits every item type it handles, with no change in behaviour.

This file builds click handlers for two list rows. For surah rows it calls `remember(onSelect, surah)` and constructs `DuaActionLambda(onSelect, surah, 3)`. For reciter cards, the `clickable` modifier gets a handler remembered on `onSelect` and `reciter.ordinal`, constructed with kind 4. The class is a single `Function0` with a `kind` field. Per its doc comment, kind 2 toggles a map entry, 3 passes the surah number, any other value passes the Reciter itself, and another kind passes the dua id as a string. The dua screen uses kind 2 and the divine-name grid uses kind 0. So "Dua" in the name describes only one of its uses.

I'm keeping the single dispatching class and only renaming it to `ItemAction`. Splitting it into one class per kind would be a larger change than the problem needs. The rename has to land at every construction site together: this file, the dua list's `SelectableItems`, and `DivineNameGridItem`. Otherwise the build breaks. Constructor argument order, kind values and the `remember` keys stay the same. The build passing plus a click on a surah row and on a reciter card is enough to show nothing shifted.